The training essentials page is covered by two tests that each start a local backend, open the editor on that page and save. One checks that the page closes after saving, that something is posted to the profile endpoint and that a "Done" toast appears, but not what was sent. The other picks "Build muscle" and checks the posted body has "muscle_building", but not that the page closes or says it saved. I want one walk through the page that checks both halves against a single save. The class description should say the same.

Today the test that checks where the member trains ends by clicking the save menu item. It waits until `page(editor)` is no longer a `TrainingEssentialsFragment`, checks that some request starts with "POST /api/prob" and checks the latest toast is "Done". A separate test, `trainingGoalsReadTheirWordsAndThePickedOneIsSaved`, gives the backend the app settings and an "/api/prob" answer, then opens "Training essentials" again through `openTrainingPage`. It reads the eight "Secondary goal" choices, dismisses the popup, picks "Build muscle" for "Training goal" and saves. It then polls `backend.requests` until a POST to "/api/prob" contains "muscle_building". So the first save checks only that some POST went out, and the second checks its body but not that the page closed or showed the toast.

I'll merge them. The goal steps move into the first test right after the "At the gym" check, with a short comment where the separate test began. The separate test and its backend setup go away, so the page opens once. I'll need to check that the first test's backend already answers "/api/prob" the way the removed setup did, probably with the same kind of body, so the save still succeeds. There is then a single save at the end.

After that save I'll wait until the page is no longer the essentials fragment, as the first test does now. Then I'll check that a POST to "/api/prob" contains "muscle_building" and that the latest toast is "Done". The request check no longer needs its own `idleUntil`. I'm assuming the request is sent before the editor leaves the page, since leaving follows a successful save. That is probably right, but it is worth confirming in the save flow.

One ordering detail matters. The popup from the "Secondary goal" choices must still be dismissed before the "Training goal" row is used. Otherwise the later steps could act on the wrong popup. That dismissal stays where it is. Finally, I'll update the class Javadoc: it should say that the essentials page shows where the member trains and its goals in words, and saves the goal picked and says so.